The phone API's `cancelDiscount` endpoint exists but does nothing, so clients cannot cancel a discount on an order. Today they have to send `discount` with disValue 100 as a workaround. Cancelling should restore the order's original payment, exactly as that workaround does, through its own call.

At present `cancelDiscount` in KingPhoneAction takes no request or response and has an empty body. The test that checks undoing a discount therefore posts `discount` with disValue 100 on order 40 and then expects payment back at 78.5000. The logic I need already lives in `discount`, which reads its parameters from the request body, so a second copy of the rate and amount handling would only drift from it. I will give `cancelDiscount` the usual request/response signature. It parses the body, puts disValue=100 into it, and calls `discount` with a request wrapper whose input stream serves the rewritten JSON. The wrapper has to implement isFinished, isReady and setReadListener so it fits the ServletInputStream contract. Any disValue the caller sends is overwritten.

For the test, I will switch the undo step to post `cancelDiscount` with only workNum and orderId. It should still assert payment 78.5000. The check right after it, that disValue 30 returns the 最大则扣率上限 message, should still pass. That shows cancelling leaves later discount validation unchanged.